The offline Enlarger flow and the paid Batch Upscale flow are only tested by opening their screens directly, with a view model built by hand. Nothing checks that a user starting from the main screen can pick an image, enlarge it offline and save it, or pick several images in batch and save them all. These journeys should be covered end to end from MainActivity, with the picker answered by generated images and the saved files checked for the expected sizes. A purchase made in one test must not carry over into later tests in the same process.

The journey tests in this class launch MainActivity, click through the screens and answer the pickers with images from `graph.pictureUri`. The two flows I care about are tested lower down. `EnlargeJobTest` opens the enlarge screen with `ModelType.OFFLINE` and checks the saved 120×80 file. `BatchJobTest` sets a purchase, opens the batch screen with two URIs, forces scale 2 per item through `updateScale` and checks the output files. Those tests skip the routing that matters to users: whether "Enlarger" on the main screen reaches offline at all, and whether "Batch Upscale" opens once a purchase is present. I move both into this class as user journeys and drop the view-model versions so the same behaviour is not pinned twice.

For the offline run I set `ShadowBuild.setHardware("qcom")` before launch, so the entry policy trusts the GPU and Enlarger goes straight to offline. Then I pick a 60×40 image and wait for "60x40 → 120x80". That label pins the route and the doubling before anything runs. After "Enlarge" I wait for "Save", click it, wait for one entry in `TestMediaStore.savedImages()`, and decode it to check 120×80. For batch I pick 30×20 and 20×30 images and wait for two "Image " rows. I don't change any scale, which means I am testing the default the user gets, probably four times given the expected 120×80 and 80×120. I click "Start" and wait until "Save All" is present and two rows end in "COMPLETED". Then I save all and wait for two files. I compare their sizes as a set, because the save order is not something I want to depend on.

The batch test needs a purchase, and the purchases store lives in the graph, which outlives a single test in this process. If the status stays true, later tests in this class, such as the ad-credit test, would see a paid user. So the `@After` hook sets the status back to false before the activity is torn down. Doing this after every test is harmless for tests that never set a purchase, and it keeps test order irrelevant.

The new tests have to pin the routes as well as the results: the offline route chosen from hardware, the batch screen reachable behind a purchase, the exact saved dimensions, and the exact number of saved files. `BitmapFactory` becomes a new import here. The removed tests were the only users of some imports in the other two files, so those imports probably need a look.